The trip-detection container setup carries a private parent-chain resolution helper that nothing in the file calls. It adds noise, probably triggers unused-code warnings, and could drift from the shared resolution behaviour. It should go so the file only holds the registrations and key helper.

The file defines a private reified inject on Container. It walks from the requesting container up through parent, calls each factory with the original requester and the params, treats a wrong-typed result as absent, and throws InjectionException.UNDEFINED when no container yields an instance. Because it is private, only code in this file could use it, and nothing here calls it. So it is dead code, and its only reason for importing InjectionException disappears with it.

I delete the function and that import rather than keep or make it public. Keeping it invites a second copy of lookup semantics that may differ from whatever resolution the common module offers; that still needs a look. The private key helper stays, since it is probably used by the registrations above. Nothing else should need to change. A build with warnings enabled should no longer flag an unused function or import, and existing trip-detection injection tests should still pass unchanged.